The OpenAI client implementation no longer matches the rest of the chat library. The client interface now lives in the openai package, the shared time provider exposes now(), and Message.BotAnswer has been reworked: it has text, finished, timestamp, remoteTimestamp and pinnedAt, plus a completion-token count. Streamed and non-streamed answers should produce bot messages in this shared shape, so that the UI and storage see one consistent model and the module compiles again.

Both paths of OpenAiClientImpl check that the history comes from a single chat and then build a Message.BotAnswer. Today the non-streaming path passes currentTimeProvider.currentTimeMills() into result.toMessage. The streaming path builds the answer by hand with createdTime, delta, isFinished, creationTime and updatedTime. The message class has since become sealed and now uses text, finished, timestamp, remoteTimestamp, pinnedAt and answerTokens. The time provider is probably now called through now(), and the interface import moves from client to openai. So the fix is mostly renaming: remoteTimestamp keeps the seconds-to-millis conversion of created, text still falls back to "" for a null delta, finished still means finishReason is non-null, and timestamp gets the local receive time.

The open point is the new fields that streaming chunks have no data for. GetCompletionsStreamedResult carries no usage, so answerTokens has to be 0, and pinnedAt starts at 0L as it does in the mapping for whole answers. I keep the shared toMessage mapper for the non-streaming path rather than inlining it there, because that mapper reads usage for the token count. Error mapping through toClientError is left unchanged on both paths. Tests should check that created of 12 gives remoteTimestamp 12000, that a null delta gives "", that finished flips on the last chunk, that answerTokens is 0 for stream chunks, and that mixed chat IDs still fail.